SVN revisions that the scanner stores cannot be found by text search. Their commit comments, the text of the files they touch, and the lines each change adds or removes never reach the repository's Lucene indexes, so comment, content and diff searches return nothing for Subversion repositories. Every stored revision should be searchable by its comment. File revisions with text should also be searchable by their contents and by the lines they added and removed. The indexes should stay in step with what the store has committed, and rescanning after a failed scan should not leave duplicate or stale hits.

Today `SvnScanner` builds each revision record, computes hunks with `Diff.diff` for text files, and hands the record to `dao.insertNew`. After the entries of a log batch, it sets `SVN_LAST_REVISION` and commits the store. Nothing writes to a search index. There are two places that store a revision: the deleted-file path, which only sets lines removed from the previous revision's line count; and the add/modify path, where directories and binary files get no line arrays and, in the text case, `newLines` and `oldLines` are local to the else branch. The cause is that the scanner has no indexing collaborator at all.

I'll inject an indexer through the constructor next to the DAOs, so every caller that builds a `SvnScanner` needs updating. That still needs a look across the project. At each store site I'll pass the revision id that `insertNew` returns, together with the comment, the old and new lines, and the hunks. I need to lift `oldLines` and `newLines` out of the inner block, initialised to null, so they are available where the revision is inserted. Directories and binary files then pass null lines and get only a comment document. Deleted files pass null for everything except the comment. I could write Lucene documents straight away inside `indexRevision`, but then the index could run ahead of a store transaction that rolls back. Instead the indexer queues documents, and the scanner calls `flush()` once per batch, just before recording the last revision and calling `dbh.commit()`.

That ordering still leaves one gap. If the commit fails after the flush, the next scan probably reuses the same revision ids, and the index would hold two documents per id. So flush has to delete any existing documents for a revid before it adds the new ones. The diff document only makes sense when hunks are non-empty. For an added file, `oldLines` is an empty array, which is fine as long as the hunk ranges stay in bounds. A modified file whose content is unchanged would produce no diff document but would still get a content document.

Tests should pin down four things. An added or modified text file yields a metadata, a content and a diff-text document keyed by its revid, with the added and removed fields holding exactly the hunk lines. Deleted files, directories and binary files yield only the comment document. Nothing reaches the index before flush. Re-flushing a revid replaces its documents rather than duplicating them.